Tests leak into each other. An app request that is still in flight when a test ends, or a screen's countdown that keeps running, can answer into or tick into the next test. That makes results flaky and depends on test order. Each test should leave nothing running behind it.

The test helper class already has `until`, which polls a condition and fails with "timed out". It does nothing to make sure a test is quiet when it ends. A request sent through WKHttp runs on a background thread, and its callback is posted to the main looper. If a test asserts and returns before that happens, the answer lands in whatever test runs next. I want one call that blocks until no thread has a WKHttp frame on its stack and then idles the main looper, so the posted callbacks run now. Scanning `Thread.getAllStackTraces` by class-name prefix is crude, but it needs no hooks in the app's HTTP code. It also covers nested or inner classes of WKHttp.

The GroupDetailActivity tests get an `@After` that calls this and then destroys every activity they built. Otherwise their countdown Timers keep ticking. In the ChangePhone tests, waiting on the backend's stored SMS code is too early, because the app's answer may still be on its way. Those tests should instead wait for `tv_getcode` to turn disabled, which shows the app has received the answer.